The app center's Robolectric tests each carry their own copy of a helper that waits on the main looper. They also reach into the account-trading module's test support for the backend, the reset and the sign-in. This duplication and the cross-module coupling make the tests noisy and easy to drift apart. The app center tests should share one support object of their own for these steps, and MyGiftTest should use it.

MyGiftTest currently defines a private `until` that idles the main Looper through Robolectric's shadow, returns the first non-null value, and sleeps 50 ms between tries. It gives up with an AssertionError after 100 attempts. Its setup borrows TradingTestSupport from the account-transaction package: `backend` in the @BeforeClass, then `app()` and `signIn(10001)` before seeding a "gift-claims" row. GiftCodeTest has the same `until` word for word, and GameDetailPageTest and GameCommentsTest have a boolean variant. I want one app-center support object, AppCenterTestSupport. It keeps delegating to TradingTestSupport for the backend, because that is where the sandbox lives. It also offers `signedIn(userId = 10001)`, which folds the reset and the sign-in into one call.

For MyGiftTest, I import `until` from the shared object so the call sites stay unchanged. The Looper import goes, and the backend table is reached through the new object. The behaviour has to stay the same: the same 100×50 ms polling and the same timeout message, so the existing assertions still apply without edits. Other tests also get `untilTrue`, `tap` (which covers the 1.1 s no-repeat click window) and `appDetail`. The real check is that MyGiftTest still passes as before, with the received code and the open gifts listed.